When a playlist is expanded, the result drops part of the original playlist's metadata. It gets url, folder, path and type, but not its link, image URL or description. The expanded playlist should carry the same link, folder, image and description as its source, so expansion loses no display information.

Right now, after building the expander from only the id and name, the code copies url, folder, path and type from playlistToExpand onto this.expander before calling addTracks and build. Other managers that do the same job copy link, imageUrl, description and author. So the fields that actually describe a playlist are probably link, imageUrl and description, and url, path and type are either stale or the wrong fields. The result is that an expanded playlist comes back without its link, image and description. I'll copy link, folder, imageUrl and description instead, and fix the comment so it names the copied fields. Folder stays as it is.

Author is copied in other managers but is absent here. I need to check whether the playlist type has it and should be carried too. Null imageUrl or description should simply pass through. A test should expand a playlist whose link, folder, imageUrl and description are all set, then assert the built result keeps each one.